The medical card's click listener still uses the old navigator, presenter and external-action names. These are being renamed across the app, so it needs updating to keep compiling. Tapping the edit row must still open medical-info editing, and tapping the contact row must still dial the emergency number.

At position 0, the listener builds an Intent for EditMedicalInfoActivity from navigator.activity and passes it to navigator.startActivity. Any other position reads presenter.medicalInfo and, if it is non-null, calls externalActionHandler.callPhoneNumber with emergencyContactPhoneNumber. The navigator's launch method is probably becoming startIntent, as in the note overview dispatcher. On the presenter side, the emergency phone data is exposed as emergencyPhoneInfo, which carries its number in value, and the handler offers dialPhone. I only swap the names and leave the control flow alone. No wrapper keeps the old names alive.

The null guard stays: with no info loaded, the click must not try to call. I still need to confirm that emergencyPhoneInfo is nullable and that value holds the phone number. A test should check that position 0 starts EditMedicalInfoActivity through startIntent, that another position dials the right number, and that nothing is dialed when the info is null.